The two POST request paths in AbHttpTask connect and then try to send a JSON body (jsonStr or dataJsonStr), but the body never reliably reaches the server. Both POST requests should deliver their JSON payloads so server calls behave as intended.

In both POST paths of AbHttpTask, the connection is set up with setRequestMethod("POST"), a JSON content type and a UTF-8 Accept-Charset, then connect() runs, and afterwards the code writes jsonStr or dataJsonStr to the connection. HttpURLConnection's doOutput defaults to false. Without it, asking for the output stream throws a ProtocolException, or the request goes out with no body. That is probably why the payload gets lost. The fix is to call setDoOutput(true) before connect(), because the flag cannot be changed once the connection is established.

I'm setting the flag unconditionally, including when the string is null. An empty POST with doOutput enabled is harmless, and that keeps both paths matching. No other files change, and the remaining request code in this class probably deserves a look for the same omission. A test should check that a POST with a non-null JSON string reaches the server with that exact body, and that no ProtocolException is thrown when the output stream is opened.